The BusinessInvoiceTest check on the refunding order's listed amount is flaky. It expects exactly ¥136 (¥730 less a ¥594 refund). The refund fee depends on how close it is to departure (tomorrow 07:30), so the test fails at some times of day. It should pass at any time it runs.

The test taps "当月有1个订单暂不支持在线开票" and asserts that the un-orderable list shows the refunding order at " | ¥136 | 北京 | ". That figure assumes a refund of ¥594 from ¥730, which leaves a ¥136 fee. The order departs tomorrow at 07:30. The fee on the ¥680 fare is 10% when it is a day or more before departure and 20% within a day. So the amount left is ¥68 or ¥136 depending on the clock when the test runs.

I could pin the clock, but that probably means changing shared fixtures. Instead I accept either " | ¥68 | 北京 | " or " | ¥136 | 北京 | ". I also replace the old message with a comment that explains the fee rule. The assertion still fixes the city and column position, so a wrong amount fails. ApplyInvoiceV2Test has the same exact-match assumption and needs the same loosening, with a regex over the whole row that allows ¥68 or ¥136.